The transaction classes compare resource names and detail codes against literal strings typed inline. In the cashback flow, "compramasvuelto" is hard-coded in the check that picks EMV type 9. These values should be defined once and shared, so a typo or a later rename cannot make the flows disagree.

Today Cashback lowercases `this.resource` and, if "compramasvuelto" appears anywhere in it (indexOf greater than -1, so position 0 counts), sets `tipoTransaccionEMV` to 9. Otherwise it keeps type 1, and that type decides which amount becomes `montoRecibido`. The literal sits inline, while OtrosMedios already compares against `OTROS_GENERAL` and `OTROS_DETALLE` but still assigns the raw "205"/"206" strings. I am moving both onto named constants, and for Cashback I use `COMPRA_MAS_VUELTO`. It probably belongs beside the other codes, likely in AbstractTransaccion, but where it is declared still needs a look.

The constant's value must stay entirely lowercase, "compramasvuelto". The resource is lowercased before the search, so any capital letter in the constant would silently send every cashback down type 1. The match semantics themselves stay as they are. A test should confirm that a resource such as "CompraMasVuelto" still yields type 9 and an unrelated resource yields type 1.